The UI code pulls its localized strings from many scattered Messages classes spread across different packages, and the Pair tuple lives under two differently named packages. The wanted outcome is that every module uses one shared message resource and one Pair location. That makes strings and utilities easier to find and maintain.

This power-chart utility gets its localized strings from ui.core.text.nls.Messages and its tuple from ui.utils.data.tuple.Pair. Sibling files use various other Messages classes, such as ui.hls.preferences.text, ui.analyzer.nls.prefs and ui.views.preferences.text. Pair is also split, with ui.utils.data.tuple here and ui.utils.data.tuples elsewhere. The codebase is converging on ui.core.resources.messages.Messages and ui.utils.collections.tuples.Pair, so in this file I only need to repoint the two imports. I am not wrapping or aliasing the old classes. Keeping shims would leave two sources of truth, and the old bundles go away anyway.

The main risk is missing keys. Every Messages constant this file references has to exist in the consolidated class with the same name and text. Pair probably has to keep the same accessors too. I still need to check that. I also have to update every other importer of the old packages in the same sweep, or the build breaks. A compile of the whole tree is the real test. I'd add a check that the consolidated bundle resolves every key used by the power-chart labels.